The coupon reject task, like several neighbouring task and handler classes, still uses placeholder names such as paramMyCouponActivity, paramInt and localException, plus a throwaway local that only copies a field. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to meaningful names and drop the redundant copy, leaving behavior exactly as it is.

RejectCouponTask takes the activity and a log id in its constructor under the names paramMyCouponActivity and paramInt. In run() it copies this.logId into a local int i only to put it into the WsRejectCoupon.json query string. The catch variable is localException. None of these names helps a reader. I rename the parameters to couponActivity and logId. The logId parameter shadows the field, but assigning through this.logId keeps that unambiguous. I use this.logId directly in the URL, which removes the local i. I rename the catch variable to e. The URL text, the HttpClient.request arguments, the StatusInfo handling and the print-only failure path all stay exactly as they are.

The same cleanup applies to AcceptCouponTask, CouponHandler, DialogDismissListener and the other runnables, so I rename those in the same pass to keep the coupon code consistent. A behavioral change, such as a toast on failure here the way AcceptCouponTask has one, is out of scope for a naming cleanup. I also leave the comment about failures being only printed unchanged. There is no logic to test. A test, if any, should pin down that the built URL still carries logId=<value> followed by the common params, and that a successful status still sends a reload message through the activity handler.